When loading withdrawal records fails, the withdrawal records screen never stops its pull-to-refresh or load-more animation, so the spinner hangs. The page counter also stays advanced after a failed load-more, so the failed page gets skipped. Failures should end the spinner and let the user retry the same page.

The activity uses a SmartRefreshLayout with an OnLoadMoreListener and tracks paging with currPage. When a request fails, the activity does nothing to finish the refresh layout, so it stays in its refreshing or loading state. I'm going to override getError(Throwable) in WithdrawalRecordsActivity, since that is probably where the contract view reports request failures. Whether the base implementation also shows a message still needs a look.

I need to know which action failed. A field for that would work, but the layout already knows, so I'll check refreshLayout.getState() against RefreshState.Loading. If it is loading and currPage is above 1, I step currPage back so a retry asks for the same page, and call finishLoadMore(false). Otherwise I call finishRefresh(false). A test should check that a failed load-more restores currPage and stops the loading state, and that a failed first load or refresh stops the refresh spinner.